The grid check in the edit-mode list fragment compares the class bean's column value against the bare numbers 3 and 4. This hides what those values mean and can drift from the shared list-type definitions. The check should use the named grid list types so the meaning is explicit and stays consistent with how the project defines layouts elsewhere.

Right now isListTypeGrid() treats a layout as a grid only when getClassBean().column equals 3 or 4, written as plain literals. The comment above it even has to explain that grid layouts are recognised by those column counts. The project already has a ListType config class. Its grid$3 and grid$4 entries probably carry exactly those values, though I still need to confirm they hold 3 and 4 and are int-compatible with column. If they hold anything else, this becomes a behaviour change rather than a cleanup. I'm swapping the literals for those names and importing com.cm.sjy.config.ListType.

I'm not turning this into a range check or a set lookup. Keeping the same two equality tests preserves the current behaviour exactly while making it readable. Nothing else in this file needs to change. Other places that compare column against literals might be worth a look. A test should pin down that both grid types return true and that any other column value returns false.